UspSeenResultCollector and similar adapters use the project's own function-delegate types for their equality checks. These do not match the Kotlin standard interfaces, so the classes do not line up with ordinary Kotlin lambdas and references. They should use the standard Kotlin interfaces instead, and equality should keep working across them.

Today UspSeenResultCollector implements FlowCollector<Result<*>> and FunctionDelegateProvider. It returns a FunctionReferenceBase built with arity 2 and bound to viewModel and UspViewModel::class.java. Its equals requires the other object to be a FlowCollector and a FunctionDelegateProvider, and then compares the delegates. hashCode hashes the delegate. Because these are home-grown types, they probably do not interoperate with the standard library. For example, a lambda-backed collector built by Kotlin implements kotlin.jvm.internal.FunctionAdapter, not our provider, so it can never compare equal to ours.

I'll switch to FunctionAdapter, make getFunctionDelegate return Function<*>, and build the delegate with FunctionReferenceImpl using the same arguments. The equality rule stays the same; only the types change. A local shim would keep the mismatch alive, so I'm not writing one. The same swap has to happen in ObserverAdapter, ObserverWrapper, LongProviderAdapter, ArityFunction, TwelveArgFunction and every FunctionReferenceBase subclass. Those subclasses also need the INCONSISTENT_TYPE_PARAMETER_VALUES suppression. A test should check that two collectors on the same viewModel are equal and have equal hashes. It should also check that one on a different viewModel is not equal.